The content detail base fragment no longer fits the view contract and helpers it implements. The related-content contract now talks about showing a message and setting related data, and the outer news fragment calls those names on its content page. The base page still uses old callback names and old calls on the share and video helpers, and it has no answer for the related-data and back-key callbacks. As a result the detail pages cannot build. The base page should fit the current contract. Pages without a related list should quietly ignore related items and leave the back key to their host.

Right now `ContentBaseFragment` implements `onInfoUpdated(String)`, marks `onLikeChanged` and `isLoading` with `@Override`, and has no `setRelatedData` or `onBackPressed`. `NewsRelatedContract.View2` now declares `showMessage(String)` and `setRelatedData(List<CardWrapper<Card>>)`. `NewsContentFragment` forwards related data to `contentFragment.setRelatedData(data)` and push meta to `contentFragment.handlePushMeta(pushMeta)`. `CommentListFragment` already overrides `setRelatedData`. So the base class has to provide that method under that name, or the subclass override and the outer fragment's call fail. My reading is that `onLikeChanged` and `isLoading` are no longer declared by any supertype, which is why their `@Override` has to go. I will keep the method bodies so callers that use them directly still work.

For the new callbacks I prefer no-op defaults in the base class over making them abstract. Only list pages such as `CommentListFragment` have an adapter to fill, so article or video pages without a list would otherwise each need an empty stub. `showMessage` stays empty, as `onInfoUpdated` was. `onBackPressed` returns false so the host handles the key, since the base page has nothing of its own to close. I also need to check which supertype declares `onBackPressed`, because the `@Override` depends on it.

The helper calls change too. On landscape the page now calls `videoController.dismiss()` instead of `hideOnLandscape()`. `handlePushMeta` now checks `sharePresenter.isBubbleShown()` instead of `isReady()`. That is a change in behaviour, not just a rename: push meta is now applied only while the toolbar shows a bubble, not whenever the presenter is ready. The comment has to say this. The check that only `ContentCard` cards reach `initWithExperiment` stays as it is.

Tests should cover these points:
- A push meta is ignored when `sharePresenter` is null or no bubble is shown.
- A push meta is passed on for a `ContentCard` and skipped for other card types.
- Rotating to landscape with a video controller calls `dismiss()`, and with a null controller nothing happens.
- The base `setRelatedData` does nothing.
- `CommentListFragment`'s override still reaches the adapter, which exists only after `loadCardContent`.
- `onBackPressed` returns false.

I should also search the rest of the project for callers of `onInfoUpdated` and `hideOnLandscape`.